The user settings screen no longer builds against the project's shared helpers and API service. It calls a screen-width helper, a user-info update endpoint, album and camera launchers, and a preference setter by names that do not match what those classes offer now. Other screens are being brought into line with the same names. This one needs the same treatment so the project compiles again. Editing the nickname, changing the avatar from the gallery or camera, and logging out should all behave exactly as before.

UserSettingActivity reaches into several shared pieces. It sizes the nickname PopupWindow from DisplayUtils.getScreenWidthPixels minus dp2px(15 * 2), with a fixed 165dp height. It posts the nickname and avatar changes through getApiService().updateUserInfo. It starts the gallery with ImagePicker.openAlbum(this, 2), and after the camera permission is granted it calls ImagePicker.launchCamera(this, 1, imagePath). On logout it clears the stored password with UserPrefs.putString("password", null), clears the token, and opens WeixinLogActivity.

The trouble is that these call sites use names that probably no longer match the helper classes and the Retrofit service interface. The sibling screens are being moved to the same names. PCorrectionActivity switches from getScreenWidthPixels to getScreenWidth and from updatePictureCourse to rectifyCourseName, and other activities move to the service's current endpoint names such as sendOnlineMessage and getRealQuestionInfo. So this file is one more caller to rename. It is not a behaviour change.

I'm renaming call sites rather than adding compatibility aliases in DisplayUtils, ImagePicker or UserPrefs. Aliases would leave two names for one thing and would cut against the cleanup happening in the other activities. The new names are getScreenWidth, updateStudentInfo, openGallery, openCamera and putString2. The "2" suffix on the preference setter is unclear to me. I need to confirm that putString2 writes to the same preference store the login screen reads, and that passing null clears the saved password. Otherwise logout would leave the old session's password in place, which is exactly what the comment there warns against. I also need to check that updateStudentInfo hits the endpoint that accepts the nickname and userImg JSON bodies built here, and that getScreenWidth returns pixels, not dp. If it returned dp, the popup width arithmetic would be wrong.

Everything else stays put. The popup still subtracts 30dp from the screen width and keeps its 165dp height. The request bodies, the token header, and the io-to-main transformer are untouched. The gallery still uses request code 2. The camera still uses request code 1 and writes to the imagePath chosen when the option was clicked, only after the permission result with request code 4 is granted. The logout order also stays the same: the password is cleared, then the token, and only then does the login activity start. Other callers of the old names elsewhere in the project still need a search, since a single leftover call will keep the build broken.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. Saving a nickname or an avatar must send the same JSON through updateStudentInfo and show the response. After logout, the stored password and the token must both read back empty before the login screen opens. Picking from the gallery and taking a photo must both still return to onActivityResult with codes 2 and 1. Finally, on a known screen, such as 1080px wide at density 3, the popup should be 990px wide.